The scene timer add/edit screen has several bugs. If the user leaves the screen and comes back, for example after picking a time or switching apps, whatever they typed is thrown away and the fields go back to their starting values. Saving a custom set of weekdays can give the wrong day mask. Reopening the day picker can keep days from an earlier selection. A long weekday description is not shrunk as it should be. The screen also closes even when the timer change fails, so the user cannot retry. Edits should last, masks and day lists should be correct, and the screen should close only when the save succeeds.

Right now `onStart` calls `init()` for edit mode, or fills in defaults for add mode, every time the activity comes back to the foreground. Any change the user made is wiped whenever they return to this screen. The simplest fix is an instance flag: the first `onStart` sets it and fills the fields, and later `onStart` calls return early. I could move the filling into `onCreate` instead. But `getViews()` and the `action` setup are already arranged around `onStart`, and a flag changes the least. Since it is an instance field, a newly created activity still fills its fields as before.

When the week text is custom, the save path splits it into day tokens and ORs each matched day's bit into `data`. That accumulator is never set to zero before the loop, so any earlier value gets mixed in. I'll reset `data` to 0 right before the split. For example, Monday plus Wednesday should give exactly 0x0a. In the same way, `onClickSelectDays` pre-ticks the boxes and fills in the `strWeek0`–`strWeek6` fields from the current text. Fields set during an earlier opening of the picker are never cleared, so I'll blank all seven before they are filled again.

In `init()`, the size check compares `getTextSize()` against 23. That measures the font size, not how long the text is. It doesn't tell us whether the description is long, so I'll compare the length of the text against 20 characters instead, and use 13 when it is longer, otherwise 14.

In the modify branch, `finish()` is called before `ret` is checked, so the screen closes even when the change fails. I'll move it into the `ret == 0` branch. That way a failure shows the fail toast and keeps the screen open for another try. The add path probably needs the same check. Tests should cover these cases. Leaving and returning keeps edited fields. A custom Monday and Wednesday selection saves 0x0a. Reopening the picker after changing days doesn't bring back old days. A long description gets size 13. A failed modify leaves the activity open.